DebugLogger instances throughout the app are built with a bare numeric level, 6, which tells a reader nothing about which Android log priority it means. Every such logger should state that level in a readable, self-explaining form, and the behaviour of each logger should not change.

Right now the logger in OfficeDetailsActivity is built as DebugLogger(6, "OfficeDetailsActivity", "OFFICES: "). The comment on the logger in PvzSearchUseCase already says the leading number goes to DebugLogger as is. The 6 is Android's error priority, but a reader only knows that by memory. The same literal is repeated in many classes: view models, activities, repositories, the auth storage, AppLinkHandler, and the step-10 logger factory. The fix is to pass the platform constant Log.ERROR, whose value is 6. That keeps the runtime behaviour exactly the same.

I'm using android.util.Log rather than defining my own constant. The platform value is the one that log-level comparisons would probably match. Each file needs the import added, except where it is probably already there, which seems to be the case in ShippingCityActivity. The tag and prefix arguments stay the same. I still need to search the remaining DebugLogger(6 call sites in the other files. A test can check that the level passed is equal to Log.ERROR.